When the splash screen is recreated while it is still waiting, for example on a rotation, the game opens twice. The destroyed instance still opens it because it is not finishing, and then the new instance opens it again. A recreated splash should open nothing of its own, so that exactly one game starts.

Today the waiting thread's finally block opens GameActivity whenever !isFinishing() holds. That catches a splash the user closes, but not one the system destroys in order to recreate it. In that case isFinishing() is false, so the old thread starts the game and the new instance starts it a second time. onDestroy already clears active, which ends the loop early. Its comment says so, though what it does beyond that probably still needs a look. The finally block ignores that flag, so ending the wait early still opens the game. I'll make the launch require active as well as !isFinishing(). That covers both finishing and recreated destruction in one place. I'll also keep the path where an interrupted sleep still opens the game, because active stays true there. I'll update the comments on the loop, the finally block and onDestroy to match.

The test should recreate a splash and shorten splashTime on the new instance. It should wait for one started activity, consume it, and then assert that nothing else was started after a further pause. It should also keep the existing checks for a stopped splash and a finished one.